BaseFragment has two redundant helpers, post2 and postDelayed2, that only forward to post and postDelayed. Having two names for the same call invites confusion. Callers should use the plain post and postDelayed, and the duplicates should go away.

In BaseFragment, post2(rb) simply calls post(rb), and postDelayed2(rb, delayMillis) simply calls postDelayed(rb, delayMillis). So they behave exactly like the methods they wrap. In this fragment, setupCycleButtons defers button sizing through post2, and the fund-tick response handler refreshes the UI through postDelayed2. Switching both to post and postDelayed keeps the handler, timing and runnables the same. I also need to update the comment that still says sizing is deferred "through post2", or it will go stale.

I am deleting the wrappers outright rather than deprecating them. Both are final one-line forwards, so nothing can rely on an override. Every call site has to move at the same time, Java and Kotlin alike: the list fragments, the living FundFlowFragment, AbVolumeListFragment, AbsHandicapFragment, and probably others. A clean build is the real test, because any call left behind fails to compile. Behaviour tests only need to confirm that the deferred runnables still run on the handler with the same delays.